The extraction task in the report engine is written against a model API that no longer has the linked-data-model and data-mart conveniences on the module handle and element factory. Finding a design's linked data models, building the temporary data-mart design (dummy data source, data sets, cubes, linked data models) and wrapping a linked data model as a data set or cube should work again through the model's current API, with unchanged behaviour. While here, `extract()` should declare that it returns a result set rather than a plain `Object`, so callers do not have to cast.

Today `DatamartExtractTask` reaches linked data models through `moduleDesign.getLinkedDataModels( )` and walks that property's list value to collect names. When it builds the temporary data-mart design, it takes the `ElementFactory` from the new design. It then calls `newDataMartDataSource`, `newDataMartDataSet`, `newDataMartCube` and `newDataMartLinkedDataModel` on that factory. Each element is pointed at `DUMMY_DATAMART_DATASOURCE` with its data object set, and the linked models are appended through `design.getLinkedDataModels( )`. `DashboardTask`, `CubeExtractionTask` and the three Actuate engines use the same kind of calls, `getLinkedDataModels` or `getAllLinkedDataModels` and `newLinkedDataModelDataSetHandle`/`newLinkedDataModelCubeHandle`, on the module or factory.

The cause is probably that these linked-data-model and data-mart features now sit with the handle classes themselves instead of on the general `ModuleHandle` and `ElementFactory`. That leaves every one of these call sites without a target. I will move each call to the static entry point on the matching handle class. That means `LinkedDataModelHandle.getLinkedDataModels( module )`, `LinkedDataModelHandle.getAllLinkedDataModels( handle )` and `DataMartDataSourceHandle.create( factory, name )`, plus the matching `create` on the data-set, cube and linked-model data-mart handles. It also means `LinkedDataModelDataSetHandle.create( linkedDataModel )` and `LinkedDataModelCubeHandle.create( linkedDataModel )`. I could keep helpers local to this task instead, but the other engine classes need the same operations. One shared entry point on the model side is cleaner than copies in each caller.

One detail matters in the data-mart builder. The new elements must be created in the new design, not in the source module. So the data-mart `create` calls still take the factory from `design.getElementFactory( )`, and the linked models are added to `LinkedDataModelHandle.getLinkedDataModels( design )`, not to the source module's list. The linked-model wrappers take only the linked data model, so they probably derive the owning module from it. That needs a look to confirm it matches what `getRoot( ).getElementFactory( )` did in `DashboardTask`. The comment saying `storage` must be set still holds, since `setDataMartURL( storage.getName( ) )` is unchanged.

On the interface side I will narrow `extract( )` to return `IResultSet`. That is a legal covariant override, and it still delegates to `extract_2( )`, which already returns `IResultSet`. I will drop `@Override` from `extract_2`, because the interface it implements probably no longer declares that method. Any callers that cast the result of `extract( )` still compile. I will check whether other implementations of the same interface also need the narrower return type.

Tests should pin down the following. The data-mart design holds one dummy source whose URL is the storage name. It holds one data-mart data set per data set, one cube per cube and one linked model per linked model. Each of these names the dummy source and its own data object. Linked data models are still found by name during extraction and cube extraction. `extract( )` returns the same result set as `extract_2( )`.